When a round is still in progress and the player taps smart score on the play-mode start screen, a notice asks whether to delete the unfinished score. That notice does not say which round it means. It should name the round's date and golf club, the same way the import-selection question already does. Otherwise the player cannot tell what they are about to discard.

In StartPlayInPlayModeActivity, the in-progress branch builds the notice through DialogManager.showNoticeDeleteScoreDialog with the cancel and delete listeners. It keeps the result in a field so either listener can dismiss and clear it, then shows it. The notice text comes from the dialog's own layout, and nothing about the pending bank goes into it. The bank object is already in scope here with round_date, golf_house_name and gc_name. So before show() I can look up the notice_text view (via AppResources.ViewIds) and fill it from the resume_score_dialog_message string resource. I would rather do that than add parameters to DialogManager, which probably has other callers.

The date goes through DateTimeUtils.getDateFormatyyyyMMddEE so it reads the same as elsewhere. For the club name I prefer golf_house_name and fall back to gc_name when it is null, because some rounds may lack a house name. This needs imports for DateTimeUtils and R. The test should start a round, open the play screen for a different club, and click smartScoreButton. It should then check that the showing notice's notice_text contains the formatted date and "Sample House", and run the same check on the import-selection dialog.